The NsDialog code and its builder don't fit together, so the dialog module fails to build. NsDialogBuilder.applyTo calls dialog methods that don't exist under those names or aren't reachable. NsDialog.Builder sets the builder's fields in a way the builder doesn't support. Public signatures leak internal types. Callers such as the team roster screen use a builder name and a show method that don't match. I want NsDialog to compile again, keep showing the same title, message, buttons and option rows, and be used everywhere as NsDialog.Builder(context)…show(fragmentManager, tag).

Today NsDialog is a DialogFragment with a public no-arg constructor and a protected constructor that takes an NsDialogBuilder. Filling in the dialog is NsDialogBuilder.applyTo's job: it sets the title, message, adapter or items, the positive, negative and neutral buttons, and cancelable. But applyTo calls setMessageFor, setItemsFor and setButtonFor. The dialog actually has setMessageText, setItems and setButton, and all three are private. So applyTo cannot reach those three dialog methods. The nested Builder has the same kind of mismatch in the other direction: it writes params.message, params.positiveLabel, params.itemsListener and reads params.context, while the builder's state is named positiveText, itemListener and so on. The builder is probably meant to be changed through setter functions rather than by assigning properties, and I still need to check its declarations to confirm the exact names.

The fix is to make the two sides agree, not to add a second layer. I'll point applyTo at the dialog's real method names, and widen setMessageText, setItems and setButton from private to internal. That is enough for NsDialogBuilder in the same module and still keeps them out of the public surface. Making them public would invite outside code to poke at a dialog whose view may not exist yet, since each of them goes through requireView() or context!!. In Builder I'll switch every property write to the builder's setters (setMessage, setTitle, setPositiveText, setPositiveListener, setNegativeText, setNegativeListener, setCancelable, setAdapter, setItemListener) and read the context through getContext().

Visibility is the other half of the build failure. NsDialogBuilder is internal, so a protected constructor on the public NsDialog that takes it exposes an internal type. The only caller is Builder.show, which is nested inside the class, so I can make that constructor private. The same problem hits setOptions. It takes an array of OptionsAdapter.Option, and OptionsAdapter is internal, so setOptions becomes internal too. The nested data class is being renamed from Options to Option at the same time, and the OptionsAdapter constructor and getItem must use the new name.

Callers need to follow. TeamRosterFragment constructs NsDialog.NsDialogBuilder and must switch to NsDialog.Builder. The show2 entry point becomes show(fragmentManager, tag), which is what callers naturally reach for. I'll search the project for any other show2 or NsDialogBuilder usages from outside the dialog package, plus any code still calling setOptions from another module.

Some edge cases carry through. setButton still throws via TODO for BUTTON_NEUTRAL. applyTo calls it whenever neutralText is set, but Builder offers no way to set a neutral button, so only code inside the module could trigger that. A button with a null listener still shows. A listener without text is ignored because applyTo keys each button off its text. A null cancelable leaves the fragment's own setting alone. Each show call creates a fresh fragment, but every fragment shares the same params, so the listeners are shared across shows.

For tests, I want to check that a dialog built through Builder and shown into a FragmentManager shows the configured texts. Clicking the positive and negative buttons should invoke the listeners passed in. setOptions should render one row per option and run that option's callback when its index is clicked. setCancelable(false) should carry through to the fragment. A compile-level check that TeamRosterFragment builds against NsDialog.Builder and show would also catch any other caller I missed.